Several presenters and helpers have numbered or meaningless method names such as logError2, logError3, onCancel3 and onResume2. These names make it hard to tell what each callback handles. Give them names that describe their purpose, so the activation and start flows are easier to read and maintain.

In this presenter, a private static helper called logError2 passes a throwable to ErrorLogger.logError along with the message from StringLookup.lookup(3418). Its only use in this file is as the error consumer of the subscription that ends with host::finishActivity, wrapped in doOnSubscribe and doFinally(host::lockScreen). The name says nothing about which failure it records. The looked-up message and the call site suggest it covers the code-validation step, so I am renaming it logValidateCodeError. The same work is happening elsewhere: StartPresenter's logError3 is becoming logEulaLoadError, and ErrorLogger.d is becoming debug.

This is a pure rename. The body, the message id and the subscription chain stay the same. I am not adding a comment or merging helpers, because the goal is only a clearer name.

Because logValidateCodeError is private and static, the method reference is the only caller I need to update here. I should still search the project for any other use of logError2. A test can check that a failing validation still logs through ErrorLogger, and that lockScreen still runs afterwards.